The recomposition lambda that re-invokes PlayerComposables.CropScreen returns its unit value through an unclear alias, M6.Unit.a, instead of the standard Kotlin Unit. That is confusing to read and inconsistent with the Function2 contract. It should return kotlin.Unit like the other composable lambdas.

CropScreenContent's invoke reads tag and onTagSelect and forwards every captured field, along with composer and the d0, d2 and castCheck values, to PlayerComposables.CropScreen. It then returns Unit.a through an import of M6.Unit. What that alias points to is unclear. Other lambda classes return the same value under different spellings: M6.C_2.a, M6.Unit.a and M6.Unit.INSTANCE. So one concept has several names across the codebase. Callers of a Function2 here expect kotlin.Unit, and relying on a separate alias is fragile and hard to follow.

My fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. I am not adding a local wrapper or pointing at M6.C_2, because that would just add one more alias. The CropScreen call itself stays untouched. The sibling lambdas need the same edit. Afterward I still need to check whether anything else uses the M6 aliases. A test should confirm that invoking the lambda still calls CropScreen once and returns kotlin.Unit.INSTANCE.